The search checks test picks a city by spelling out every UI step: opening the city list, finding the row by name, tapping it and waiting. That is noisy and fragile. City selection should be one readable step, so the test states intent and survives city-list layout changes.

Today the test clicks `txt_location_tip` to open the city list. It casts `Host.view(R.id.lv)` to a `ListView` and calls `Host.tapRow` to find the row whose `txt_city_name` reads "北京" and tap its `lay_city`. Then it sleeps 100 ms with `Host.wait`. Any other test that needs a city probably repeats the same ids and timing. A change to the picker's layout would then break each copy separately. Host already gathers interaction helpers such as `tapRow` and `pick`, so I want a `Host.changeCity(name)` that does the open, tap and settle in one place. A private helper inside the test class would leave the knowledge stuck in one file.

The helper must keep the 100 ms settle, or an equivalent idle. Otherwise the following `assertTrue(Host.top() instanceof ActivitySubSearch)` could run before control returns to the search screen. Once the call moves, the test no longer uses the `ListView` import, so I drop it. While I am in Host, I also fix the misindented Javadoc above `pick`. The existing assertions already pin the behaviour. The toast "请您先选择城市" shows first, and after changing city the top activity is still `ActivitySubSearch`.